The payments list crashes on any payment whose stored date string cannot be parsed. In that case the date stays null and is passed straight to the formatter. Such a payment should still appear in the list, showing its raw stored date text instead of the formatted "dd MMMM yyyy" date, so one bad record no longer breaks the screen.

In PaymentsAdapter, both view-holder binding paths parse the model's date string into a Date. They then call requiredLocalTimeFormat.format(date) with a local "dd MMMM yyyy" format. The existing comment already admits that if parsing fails, date is still null when it reaches format. SimpleDateFormat.format with a null Date throws, so a single malformed date from the backend takes down the whole list. The second binding path has the same call, with no comment.

The fix is small: at each of the two places, I check date == null and, when it is null, use modelBankAccountsPayments.getDate() as the displayed text. I prefer this to skipping the row or showing an empty date, because the user still sees something meaningful and the amount and booking number still show. I also prefer it to hiding the failure inside the parse catch block, because the null check sits exactly where the crash happens. The old comment needs updating to describe the new behaviour. A test should bind a payment with an unparseable date and assert that the date view shows the raw string. It should also check that a valid date still renders in the "dd MMMM yyyy" form. If getDate() itself can be null, the field would simply be empty; that probably deserves a look.